The all-stream module still imports several classes through short, unqualified package paths. Among them are AdParamsProvider, LocationService, DebugPreference, ServiceLogger2, StreamStateHolder and CrossUseListener. These classes now live under the project's full jp.co.weltalin.android.yjtop packages. The imports should point at those real locations so the module compiles and matches the sibling files in the stream2.all package.

DefaultAllFragmentModule pulls in AdParamsProvider from adrequest, LocationService from location, DebugPreference from preference, ServiceLogger2 from servicelog, StreamStateHolder from streamstate and CrossUseListener from crossuse. The neighbouring files in stream2.all are being moved to the qualified paths: jp.co.weltalin.android.yjtop.ads for AdParamsProvider, application.location, domain.repository.preference2, servicelogger, domain.stream and application.crossuse. This file has to follow, or it probably refers to classes that no longer resolve, or to a different AdParamsProvider than the rest of the package uses. Only the import targets move. The class body and Koin wiring should not need to change, provided the relocated types keep their names and members. That still needs a look.

I am leaving imports such as adrequest.AdRequestConfig, adrequest.AdRequestFactory, appcontext.AppContextProvider, feed.FollowFeedHost, screenlog.ScreenServiceLogger and streampresenter.StreamPresenterHelper alone. Nothing tells me those classes moved. For this change, the compiler is the real check. A test that injects this module and resolves its dependencies would confirm the Koin graph still binds the relocated types.